The private image loader writes a debug-level log line every time a message picture is bound or read from its cache. While scrolling the event list this floods the debug log and buries useful entries. These per-image lines should go to a quieter level.

In MessagePrivateImageLoader, both loadWhenVisible and loadBitmap call Logger.debug with the cache key, and loadBitmap also logs the cached file name. loadWhenVisible runs whenever an event picture comes on screen, and loadBitmap runs on each fetch. That makes them high-frequency calls, so debug output fills up during normal list scrolling. The messages are still useful when chasing a cache or binding problem. I'll keep them and move them to Logger.trace, the level TimeLineImageLoader already uses for its per-view bind and cancel lines. That keeps logging in the image path consistent.

I'll leave the message text and the early-return guards unchanged. The adapter and the timeline loader are also being moved to the renamed loader entry points, so callers probably need a check that nothing still uses the old names. There's no behaviour to test beyond confirming these lines no longer appear at debug level.